The add/edit time-off screen has several problems. Employer and manager users can submit a request for the wrong person when two employees share a name. All-day requests shift by the gap between the device's zone and the selected zone, so a Chicago phone with New York selected sends 01:00 instead of midnight. Timed requests whose fields use the device locale's AM/PM markers go out with empty dates. The screen can crash when the employee list or spinner selection is empty. The guard against overlapping requests is also cleared before the request finishes. All of these should work correctly.

The submit path maps the employee spinner back to an id by taking the selected text and looking for the first case-insensitive name match in `employeeList`. With two employees of the same name, the first one always wins, whichever row the user picked. The spinner already knows its selected position. As the adapter is built here, position 0 is a placeholder and employee i sits at position i + 1. So I will compare `getSelectedItemPosition() - 1` to the loop index instead of comparing names. If the placeholder is selected, the target index is -1 and nothing matches, so no employee id is set. That is the same outcome as today's no-match case. If there is no selection at all, the position is probably -1, which also matches nothing.

The all-day branch parses the start and end text with a plain `SimpleDateFormat("MM/dd/yyyy")` in the device default zone. It then formats through `simpleDateFormat2`, which writes the selected zone's offset. The result is device midnight expressed in the other zone. The existing comment spells out the Chicago/New York case producing 01:00:00. The fix is to give one day formatter `timeZone1` and reuse it for both dates, so each date is midnight in the selected zone. I am not touching `simpleDateFormat2` itself, and the comment needs to describe the new behaviour.

The timed branch parses through a zoned formatter. When that throws, the catch sets `isoDateString` to an empty string and leaves the start value as it was, so the request goes out with a blank or half-filled range. This probably happens when the fields carry the device locale's AM/PM markers and the first formatter expects a different locale. Instead of giving up, I will re-read `start_time` and `end_time` with a device-locale `"MM/dd/yyyy hh:mm a"` formatter set to `timeZone1` and format both through `simpleDateFormat2`. If that parse also fails, the exception leaves this catch. I still need to check which outer handler picks it up.

Each network call sets `mPrisaNixAsyncTask` and clears it in a `finally`. That block runs right after the task is started, not when it completes, so the reference is null while the request is still in flight. Anything that checks it to avoid starting a second request, probably a double-tap guard, never sees it set. I will clear it at the top of each `onPostExecute` and in the catch instead, and drop the `finally`. This applies to all four request methods with this shape, not only submit. One thing to look at is whether any path can fail without reaching either place, leaving the guard stuck on. Since start-up failures land in the catch, that seems covered.

There are two smaller crash guards. When the spinner has no items, `getSelectedItem()` returns null, and the click handler calls `toString()` on it. I will treat null as an empty name, which the existing "other users" logic presumably already tolerates. When filling the form for an existing entry, the loop over `employeeList` assumes the list is loaded. I will add a null check to the loop condition so an unloaded list simply skips the match.

Tests should pin down the following:
- With two employees of the same name, picking the second one submits its id.
- Picking the placeholder submits no id.
- With the device in America/Chicago and America/New_York selected, all-day dates are written as 00:00:00 with the New York offset.
- A timed request whose fields use the device locale's AM/PM markers produces non-empty start and end ISO strings in the selected zone.
- `mPrisaNixAsyncTask` is still non-null after a request starts and null once `onPostExecute` runs.
- An empty spinner and a null employee list do not crash.